In the coin list, a row for an offer whose ads type is "open_app" should show "Open App" as its action label. Nothing checks this label today, so a regression in how such rows are bound could slip through unnoticed.

CoinListFragmentTest already covers the fragment level: an empty list has no children, and the open-app tab reads the str_open_app_tab string followed by " (0)". Nothing checks what a single row looks like once it is bound. The action label comes from CoinListAdapter's binding, and the label for an "open_app" coin is the one I want fixed in place.

Driving the full fragment with a server response would be heavier than needed. I can test the adapter directly instead. I build an AppCoin with adsType "open_app", a title and coinInstall "200", wrap it in a one-item list, create a view holder against a plain FrameLayout parent with view type 0, and bind position 0. The test then asserts that txt_action reads "Open App". That pins the exact visible text. Other changes land alongside this, such as a test for HttpResponseStream, but this test has no dependency on them.